When the pay app's details are requested, the server is not told which item the player is buying. If an earlier paid order for that same item never had its completion verified, the next purchase goes ahead anyway. That order should be settled first, and the player credited exactly once.

Right now `UpdateHelper.start` sends only the params from `getParams()` and the session token to `payApp`. The server therefore cannot tie the request to an item. It cannot see that a paid order of that item is still waiting for verification, for example because the completion broadcast never arrived. I want to add the item code from `SessionManager` to the params. The server can then answer with an error while such an order is pending, and the existing `onError` path carries that back to the callback. The pay screen's flow stays as it is.

One edge case: `String.valueOf` sends the text "null" if no item code is set. I probably need to check that `getItemCode` is filled before `start` runs, most likely when `aySDKPay` begins. The server side and the pay screen's handling of this error also still need a look.

Tests should pin down three things. A later purchase verifies an earlier paid order whose completion never came. A repeated completion credits the listener only once and logs the purchase event only once. The logged amount is the order's own price.